The paging load-state type `CombinedLoadStates` is imported under the unclear alias `F_2` in the department search action lambda and the parcels server-error handler. Readers can't tell what type is being cast or handled. Both files should refer to the type by its real name.

In the department search action lambda, `CombinedLoadStates` is brought in as `F_2`. The `when (selector)` branches for 0 and 5 cast `input as F_2` before passing it with the adapter's `itemCount` to `processLoadingState`. Those branches serve `DepartmentsListFragment` and `ParcelsFragment`. The alias adds nothing except confusion. Anyone reading the cast has to scroll up to learn it is the paging load-state type. `ServerErrorHandler` in the parcel package uses the same alias in its supertype `suspend (F_2) -> Unit` and in its `invoke` parameter, so it needs the same treatment to stay consistent.

I'll drop the alias and import `CombinedLoadStates` directly. Then I'll replace every use of `F_2` in both files. I could keep an alias with a clearer name, but nothing in either file seems to clash with the real name, so a plain import is simplest. This is a pure rename with no behaviour change: the casts, the `refresh is LoadState.Error` check and the `itemCount` arguments stay as they are. The main thing to check is that no other file still relies on `F_2`, so a project-wide search is worth doing. Compilation is the real test. Any existing tests for the loading-state branches should pass unchanged.